In VpnConfigControllerImpl the private helper that builds the network probe factory is misspelled as "inflateNetworkProbFactory". When no captive portal checker class is configured, the fallback lambda uses parameter names (client, cancelCallback, configChangeResult) that do not match what those arguments are. Both make the code harder to read and search. The spelling and the names should be fixed, with no change in behavior.

The controller has a private static helper, inflateNetworkProbFactory, that reads the network probe factory ClassSpec from VpnServiceConfig. It is called where the transport string class or the probe factory class spec has changed between the old and new config. Searching for "NetworkProbe" misses this method, and the name does not match the NetworkProbeFactory type it returns. I'm renaming it to inflateNetworkProbeFactory. Because it is private, the only caller to update should be the one in the config-change block, next to inflateVpnTransportFactory. It's still worth a quick search to be sure nothing else refers to the old name.

The default CaptivePortalChecker is used when classSpec is null. It is a lambda that just completes the callback. Its parameter names suggest a client, a cancel callback and a config-change result, which misdescribes the interface. I'm renaming them to context, vpnRouter, callback and extras so they probably match the checker's method signature better. That is worth checking against the interface declaration. The lambda still calls complete() on its third argument, so behavior is identical. Since both changes are renames, the existing tests for config updates only need to keep passing. The useful thing to confirm is that with a null captive portal spec the checker still completes its callback right away.